In the German resource bundle, the message for DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF uses an empty "{}" placeholder. German users never see the method name in that message. The text should show the name the same way other locales do, so the error says which operation only applies to node and link definitions.

The German bundle is a ListResourceBundle. Nearby entries such as ALD_AND_LINK use indexed placeholders like "{0}", which points to MessageFormat-style formatting. The entry for DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF uses "{}" instead. That is not a valid MessageFormat argument. Depending on how the caller formats it, the text either shows up as literal braces or makes formatting throw an IllegalArgumentException. Either way the method name passed in as argument 0 never appears. The fix is "{0}", which matches the convention used in the rest of the file.

I am not rewording the sentence. The only fault is the placeholder. It is worth checking whether the other locale bundles and the calling code pass exactly one argument for this key, and whether any other entry has the same "{}" mistake. A useful test formats this key in the German locale with a sample method name and asserts that the name appears in the output and that no braces are left.